In the path query screen, running a second trajectory query leaves the earlier animated marker on the map. Old markers pile up on top of the route. Each new query should leave only one moving marker, for the latest path.

After a query, the route-drawing code fits the camera to the bounds. It then builds a new SmoothMoveMarker on aMap and assigns it to the smoothMarker field. Its descriptor is the icon_dwfh_xxh resource. The comment there already says a new marker replaces any earlier one. But only the field reference is swapped. The earlier SmoothMoveMarker is never torn down, so its graphic probably stays on the map and may keep animating. Play does use the latest marker, but the old one lingers and leaks.

The fix I want is to call destroy() on the existing smoothMarker before building the new one. I need a null check, because the first query has no marker yet. I'd rather do this than reuse one marker and just reset its points. Rebuilding keeps the current setup path intact. I'll update the comment to say the old marker is destroyed first. I still need to check whether other places, such as onDestroy, clean up the marker too.

A test should run two queries in a row. It should check that only one moving marker shows and that play animates the second path.